EventBus messages between screens are told apart by bare integers: 1 for a precinct pick, 2 and 3 for the search keyword, 4 for read-only, 5 for an order parameter, 7 for order creation. The "no precinct" value is also a bare -1. Anyone reading a sender or subscriber has to know these numbers by heart, and a typo goes unnoticed. Give each event type and the sentinel a readable, shared name.

SearchActivity posts an EventBean<String> with type 2 when Enter is released in the search field. It posts the same type when the text becomes empty or only spaces. Its updateKeyword subscriber reacts only to type 3 and writes the value back with setText. That in turn fires the TextWatcher, so setting an empty value re-posts an empty type 2. The meaning of 2 versus 3 lives only in comments. Other screens do the same with 1, 4, 5 and 7, and compare getWOPrecinctId() against -1. I want named constants on EventBean for each type, and one on LocalManager for the invalid precinct id. Senders and receivers then reference a single definition, not matching literals by convention. I'm keeping the EventBean class and its int mType rather than moving to a separate event class per message. A switch to per-class events would change every subscriber signature and the sticky-event handling, which is a much bigger and riskier step.

Each constant's value has to equal the literal it replaces, or the pairings silently break. In particular, the search keyword type must be 2 and the reverse type must be 3. The fragment side that posts type 3 and handles type 2 lives elsewhere and probably still uses literals, so it needs a look and the same rename. A test should check the constant values and confirm that a search post still reaches the fragment.